The internet connectivity check always probes one fixed, hard-coded address on the DNS port. That address cannot be changed without editing code, which matters where it is blocked or unsuitable, and in tests. The probe target (host and port) should come from app configuration instead.

Right now InternetConnectionChecker opens a plain TCP socket to a literal IP on PORT 53 and waits up to TIMEOUT_MILLIS (1500 ms). If the connect succeeds it reports true. Any IOException, whether refused, unreachable or timed out, gives false. Because both host and port are literals, the only way to point the check somewhere else is to edit this class. I want the class to take a "host:port" string in its constructor and split it. The host comes from substringBeforeLast(':') and the port from substringAfterLast(':'), parsed with toInt. Splitting on the last colon, not the first, leaves room for a host that itself contains colons. The PORT constant then has no use and goes away.

The DI provider in AppModule has to build the checker from a new connectivity_check_address string resource, and that resource needs to be defined. A malformed value, such as one with no colon or a non-numeric port, probably throws inside fromCallable before the try block. That would make the Single fail instead of emitting false, so the resource must hold a valid host:port. A test should check that the configured host and port are the ones actually dialled.